Every screen that shows a Facebook native banner (the folders screen, the videos list, the starting screen) holds it in fields called nativeAdLayout1 and nativeBannerAd1. Its loader and inflater are also numbered: fbloadnativebanner1 and inflateAdbanner1. There is only ever one banner per screen, so the "1" suffix suggests a second one that does not exist. That makes the code harder to read and search. Please give these members plain descriptive names, the same way in each screen. Ad behaviour must not change at all.

Right now the folders activity looks up R.id.native_banner_ad_container and stores it in nativeAdLayout1. When the display ad type is "0" or "2" it hides the AdMob TemplateView, shows that container and calls fbloadnativebanner1. If the Fb_ntvbnr id is non-empty, that method builds a NativeBannerAd into nativeBannerAd1. It attaches a listener whose onAdLoaded checks that the callback's ad is the same instance as the field and then passes it to inflateAdbanner1. That method unregisters the old view, inflates R.layout.native_banner into the container and adds an AdOptionsView bound to it. Nothing here is broken. The trouble is only that the numbered names imply siblings that do not exist in any of these classes.

I want the names to say what the things are. The container becomes nativeBannerLayout and the ad becomes nativeBannerAd. The methods drop the suffix and become fbloadnativebanner and inflateAdbanner. Another option is to rename only the fields, or to move all of this into a shared helper, since the three activities repeat nearly the same code. A helper would be a real refactor and would change how the ad's lifetime is tied to each activity. That is out of scope for a cleanup that is meant to change no behaviour. So I keep it a pure rename, applied the same way in FoldersFragment, VideosListFragment and StartingScreen, so a search for one name finds every copy.

One thing to watch: inflateAdbanner already has a parameter called nativeBannerAd. Once the field takes that same name, the parameter shadows it inside the method. That is harmless, because the body only uses the parameter, and in FoldersFragment the field is reached through the this. prefix. Still, I need to make sure that inside inflateAdbanner every use of nativeBannerAd is meant to be the parameter. I also keep the onAdLoaded identity check exactly as it is. In this file it is written as FoldersFragment.this.nativeBannerAd from inside the anonymous listener, so it still means the field. Renaming the parameter as well would avoid the shadowing, but the current name reads well and changing it would grow the edit for no gain.

Comments need updating too. StartingScreen's doc comment on the inflater names nativeAdLayout1, and VideosListFragment's listener comment names nativeBannerAd1. Left alone, both would point at names that no longer exist. I should grep the project for nativeAdLayout1, nativeBannerAd1, fbloadnativebanner1 and inflateAdbanner1 to catch anything else: other activities, reflection, or logging strings. The methods are private, so no outside caller of them should break, but the grep is the cheap way to be sure. The nativeAdLayout and nativeAd fields in StartingScreen serve a different ad format and stay as they are.

The view ID native_banner_ad_container and the layout native_banner keep their names. Only the Java identifiers change, so the XML and the findViewById calls need no edits. The edge cases behave as before: an empty Fb_ntvbnr skips loading, and a late callback from an earlier ad is still dropped by the identity check.

There is no behaviour to assert, so the real check is that the project compiles and that nothing refers to the old names. A quick manual pass is also worth doing. With ad type "0" on each screen, and "2" on the folders screen, the Facebook banner should still load into the container with its AdOptionsView. With type "1", the folders screen should still show the AdMob template.